The messaging service still reaches into AppUtils for its launcher-icon bitmap and its exception reporting. The instance-ID service and the medication-reminder receiver already use shared helpers for both. The messaging service should use those same helpers, and the badge update it performs should go through the badge-updating entry point. That keeps behaviour consistent across every place that posts notifications or reports errors.

Today `onMessageReceived` does three things through AppUtils. When the data carries "badge", it parses that value with `Integer.parseInt` and passes it to `AppUtils.setBadgeCount`. It builds the notification's large icon from `AppUtils.getLargeIcon(getApplicationContext())`. In the final catch it calls `AppUtils.handleException()`. The instance-ID service is dropping its AppUtils import and calling `o.ExceptionHandler.onException()` instead. The reminder receiver now gets its large icon from `common.CommonFunctions.getLauncherBitmap(context)`. Leaving the messaging service on the old helpers splits icon and error handling across two paths.

I'll point the icon at `CommonFunctions.getLauncherBitmap` and the catch at `ExceptionHandler.onException`, matching the other services. The badge goes through `AppUtils.updateBadge`, so this file keeps its AppUtils dependency. I'll leave everything else alone: the parsing, the channel id, the request code and the stray `getApplicationContext()` call. The existing comment still holds: a non-decimal badge throws from `parseInt`, and I'm not changing that. I still need to check what else calls the old AppUtils methods before anything is removed.

A test should check that a numeric badge reaches `updateBadge` unchanged. It should also check that the large icon is the launcher bitmap, and that an exception inside the try reaches `onException`.